The plan-card preview lambdas, like their siblings in this package, still import `Unit` and the function interfaces from packages named `du` and `ru`. They also call composer trace helpers through short names like `R()` and `a0()`. That makes the code hard to read and out of step with the rest of the Compose code. The imports and calls should point at the standard Kotlin and Compose runtime names, with behaviour unchanged.

The monthly plan preview lambda implements `Function2` and renders `PlanVariantCard` with the display flag false. It wraps the call in the usual tracing guard. Today the guard is `ComposerKt.R()` and the end call is `ComposerKt.a0()`, while the start call is already spelled `traceEventStart`. So the same pair of calls appears under mixed names. `Unit`, `Function1` and `Function2` come from `du` and `ru`, and what those packages are is unclear.

I mean to point the imports at `kotlin.Unit` and `kotlin.jvm.functions`. I will call `isTraceInProgress()` and `traceEventEnd()` by name. The annual and annual-trial lambdas get the same edit, as do other Compose lambdas such as the upload-actions one, so the whole set stays consistent. Nothing about the card arguments changes. The trace key, the `$changed` handling and the packed bits `3504, 48` stay as they are. The body keeps going through `invoke`, and the leftover short names like `$composer.Q()` still need a look later.

A test should check that the monthly preview still renders and skips as before. The build should resolve the new imports with no leftover `du` or `ru` references in these files.